The click and result handlers in the closed-comandas screen are named only by position: onClickCase0 to onClickCase8, onComandaClickCase0/1 and onActivityResultCase0/1. The shared click listener picks among them with an integer field called switching_field. Nobody can tell from a name which button cancels which dialog, or which handler deletes or reopens a comanda. The open and archived screens have the same problem. Please give these handlers and that field names that say what they do. Every button must keep exactly the behaviour it has today.

In ComandasFechadasFragment, the companion object holds static entry points marked @JvmStatic. Five of the numbered click handlers do nothing but call fragment.dialogs.cancelAd(): onClickCase0, 1, 2, 3 and 4. onClickCase5 runs buscaComandas(0), onClickCase6 runs buscaFormaPag(), onClickCase7 runs limpaFP() and onClickCase8 runs ocultaFiltros(). onComandaClickCase0 deletes a comanda through ComandaDAO.excluiComanda and passes the controlaEstoque setting. onComandaClickCase1 clears dataEncerramento to reopen the comanda, which is a reversal (estorno). There are also two ActivityResult handlers. ComandasFechadasClickListener dispatches on switching_field: values 0 to 7 go to the matching case, and any other value, negatives included, falls to onClickCase8.

The root problem is that the names record an index, not a purpose. The five identical cancel handlers are the worst case, because they differ only by which dialog they are wired to. I name each one after its dialog: onCancelaAddComandaClick, onCancelaAlteraVisualizacaoClick, onCancelaExclusaoClick, onCancelaSenhaClick and onCancelaEstornoClick. The others become onBuscarClick, onFormaPagClick, onLimpaFormaPagClick and onOcultaFiltrosClick. The two comanda handlers become onConfirmaExclusaoClick and onConfirmaEstornoClick. The result handlers become onComandaResult and onFormaPagamentoResult. Before I settle each cancel name, I need to confirm at the place where each listener index is created which dialog it actually closes. Their bodies give no clue.

The int-switch listener suggests a bigger rewrite: drop it and pass lambdas straight to each view. I am not doing that here. It would change how the dialogs and buttons are built across several fragments, while this task is only about legibility. Renaming keeps each dispatch position and each body exactly as it is, so the risk stays low. For the same reason I rename switching_field to acao and keep it an int. Its doc comment now says that 0 to 7 pick a handler and that anything else runs onOcultaFiltrosClick. The @JvmStatic annotations stay, because the Java listener calls these functions statically on the fragment class.

The same cleanup applies to ComandasAbertasFragment and FragmentArquivadas. I should reuse names where the meaning matches, such as onCancelaSenhaClick, onCancelaExclusaoClick, onCancelaAlteraVisualizacaoClick, onCancelaAddComandaClick, onBuscarClick and onOcultaFiltrosClick. That way the same dialog action has the same name on every screen. The open-comandas listener's default branch lands on onCancelaAddComandaClick. That differs from the closed screen, and its comment has to say so accurately.

Other code has to change with this. ComandasAbertasClickListener and ComandasFechadasClickListener need their new names, and so does whatever listener calls the onComandaClick handlers with a Comanda and a position, probably a separate class. The registerForActivityResult callbacks that call the ActivityResult handlers need the new names too. The archived screen's listener also needs a look. Because the callers are Java, a missed rename shows up as a compile error rather than a silent change, which is reassuring. I still want a project-wide search for onClickCase, onComandaClickCase, onActivityResultCase and switching_field to come back empty.

A test should pin down the dispatch table. For each listener, build it with every value from 0 to 7, plus one value outside that range and a negative one. Each should reach the intended handler: on the closed screen, 5 searches, 6 opens the payment-method picker, 7 clears it, and an out-of-range value hides the filters. On the open screen, an out-of-range value reaches onCancelaAddComandaClick. Confirming a deletion should still pass controlaEstoque to the DAO. Confirming a reversal should still clear dataEncerramento.